On Stash, the group picker used when targeting a notification never offers any group, and notifications aimed at project keys that do not exist are saved anyway. Typing into the group picker should suggest the host's groups that start with the typed text, leaving out the excluded group whatever its case. Saving a notification that names an unknown project key should be refused, with nothing saved.

In the Stash counter, getAllGroups returns null, getGroupsStartingWith returns null, and projectDoesNotExist always returns false. So the picker has nothing to show, and the project-key check on save lets every key through. The other lookups for projects, categories and roles are probably fine answering empty, because Stash has no such lists, so I leave them alone. I ask salUserManager.findGroupNamesByPrefix for names. For the picker I take up to 20 matches and skip the one equal to responseEntitiesString using equalsIgnoreCase. The total counts only what I keep, so the excluded group is never counted. I return a JSONObject holding "groups" and "total". For getAllGroups, an empty prefix capped at 100000 is the simplest way to say "all groups".

For projects, projectService.getByKey returning null means the key is unknown. I still need to check how the caller builds the 400 message from this. Tests should pin the picker's prefix match, the case-insensitive exclusion and the total count. They should also check that a POST naming an unknown key gets a 400 naming that key and leaves no notification saved.